The game-type checks in BackGround, and in the other game classes that branch on m_nGameType or set CDefine.gnGameType, compare against the bare numbers 0 and 1. Readers can't tell which number means the time-attack mode and which means the stage/mission mode without tracing back to where the menus set the value. This also makes it easy to pass the wrong value. I want every place that sets, passes or compares the game type to refer to the two modes by name, with gameplay unchanged. New code and reviews should then be readable without having to remember what 0 and 1 mean.

In BackGround the game type drives several decisions. It picks the starting m_nScrollSpeed from gtChangeMode or gtTimeMode. It chooses which data set fills CDefine.gnScrollMinSpeed and gfMinGravity. In the fog-distance switches it decides which branch computes or randomizes m_nT1NowDist. All of these test m_nGameType against 1 for the stage mode and 0 for the time mode. The same literals appear in Charater, FootHoldPrc, CGameState, the stage update code, and the menu flow that assigns CDefine.gnGameType and calls CGameStage.Init and StageChangeType. The meaning exists only in comments such as the Korean "mission game" and "normal game" notes.

App_Header already holds named constants for other state sets, such as E_MOFF_GAME for floors. The natural fix is to define the two game types there as E_GOFF_TIMEATTACT and E_GOFF_STATEOFF, following that naming style, and reference them everywhere. An enum would be stronger typing, but it would change the type of m_nGameType, the signatures of Init and StageChangeType, and the switch statements. Those switches need compile-time int constants for their case labels, which public static final ints provide. So plain final ints keep this a purely textual, behaviour-neutral change.

The values must be exactly E_GOFF_TIMEATTACT = 0 and E_GOFF_STATEOFF = 1. Anything else silently flips modes. A related edge case is that some checks are if/else-if chains with no final else. In Charater a type that is neither value leaves the previous alpha in place, and BackGround's scroll-speed ternary treats any non-1 value as time mode. I keep those forms exactly as they are, including the ternary that falls through to gtTimeMode. I also need to search the whole project for any other comparison or assignment using 0 or 1 as a game type, including saved data or intents if the value is stored. Existing comments that say "game type 1" can stay, but they would read better if they named the mode.

For verification, one check should confirm that the constants equal 0 and 1. Beyond that, behaviour should be identical. Starting a stage game from the menu and a time-attack game from CMenu3 should still select the same speeds, gravity, fog behaviour, and result or retry flow as before. A retry in stage mode on a non-zero theme should still go back to theme 0 through StageChange.